The audio-clip dialog test checks the exported cut by file size. It assumes 8 kHz mono 16-bit raw data, so it fails or misleads whenever the output is a compressed container. The test should check that the cut's duration matches the range the user selected.

Right now the test takes the clipped AudioInfoWrapper from the result intent. It asserts that the file length equals 16 bytes per millisecond times dialog.endTime minus dialog.startTime. That only holds for uncompressed 8 kHz mono 16-bit output. Once the cut goes through a container with encoded audio, the byte count says nothing about length. What the user cares about is that the clip spans the chosen range. So I'd rather read the duration back with Vision.getAudioInfo(cut.uri) and compare it to endTime minus startTime, which means importing selnelio.venus.vision.Vision.

Exact equality won't work. The container times the last packet as long as the one before it, and a packet carries up to 4096 frames, so the reported duration can overshoot. I'll allow a delta of 50 ms and leave a comment saying why the slack is there. The test should still fail if the range is wrong by more than that.